The tool-mode panel and its tethering helpers use misleading names. The flag on tethered components is called "tertiary" though it refers to the second, selection-only checkbox. The checkbox field and constructor parameter carry odd or unclear names. A bare mode number also appears. Rename everything so the code reads clearly, with no change in behaviour.

Right now ToolModePanel has two checkboxes: enableBox and a second one named selectedWarez, whose label is built from a parameter called secondCapability. In both tether and TetherComponentListener.stateChanged, a component is enabled when the panel is enabled. A component whose flag is "tertiary" has one more condition: the mode must not be ENABLED_DISABLED_SELECTED, or the selected-hosts box must be ticked. There are only two levels, the main tool and the selection-dependent part, so "tertiary" is the wrong word. fireChange's own comment already calls it the secondary box.

I'll rename the flag to secondary in both places, selectedWarez to selectedBox, and secondCapability to selectionName. I'll also tidy the setSelectedHosts parameter and swap the literal mode 1 for ENABLED_DISABLED, which probably equals 1 but still needs a check. The stray parentheses in MapConfiguration's XStreamAlias go too. Because constructor and method parameter names don't affect callers, nothing else changes. A test should confirm that secondary-tethered components still follow the selected-hosts box in ENABLED_DISABLED_SELECTED mode.